Three test classes (PsbtTest, ChainTest, TransactionsTest) each carry their own copy of the same wallet setup: fixed mnemonic words, BIP84 descriptors and a no-op persister. They also each define an identical scriptOf helper. The copies have already drifted in parameters. I want one shared way to build these test wallets, so setup changes happen in one place.

The shared test-helper file already holds scriptBytesOf and the hand-built PSBT encoder. Meanwhile each test class defines its own wallet builder. They differ in small ways. ChainTest takes a password, so tests sharing the in-process chain use separate keys, and it also takes a network. PsbtTest supports a watch-only variant by re-parsing each descriptor from asString(), which probably drops the private key, and fixes REGTEST. TransactionsTest defaults to TESTNET with no password. All three repeat the same mnemonic, the same empty Persistence object and the same scriptOf.

I'll put one top-level function next to scriptBytesOf. It takes a required network, an optional password defaulting to null, and a watchOnly flag defaulting to false. Together these cover every existing caller. scriptOf moves there too. I'm keeping each class's private wallet() as a thin wrapper so its defaults, and the call sites, stay unchanged. That is simpler than rewriting every call. Each class then drops its own words field and scriptOf. The existing tests are the check: they should pass unchanged. The ChainTest cases in particular should still keep distinct keys per password.